The list screens' "load more" hook is misleadingly named. In the upvote screen and its siblings it never fetches a next page: it repeats the first-page load for the initial load, the reload button and refresh. The name should say it reloads, so nobody wires it to pagination.

In MyUpvoteActivity the initial load (right after showLoading()) and the reload button's onReloadClick both call onLoadMore(). The override checks userInfo and, with no user, shows "请先登录" and closes the screen. The comments already say the reload button "repeats the same first-page load". The other implementers do the same kind of thing: refreshData(), refreshComments(), requestIncome() at page 0, loadTopicInfo(). The method is a reload, and calling it onLoadMore invites someone to hook it to scrolling. I'm renaming it to reloadData rather than adding a second method next to it, because a real load-more would need new behaviour that no implementer has today. While I'm in the ListDataView interface, I'm also renaming setData's second parameter from hasMore to showCache, with a doc comment saying the items are cached data shown under the network error.

The abstract method lives on ListDataView, so the rename has to land everywhere at once. That means the delegates in BaseListActivity2 and BaseListFragment2, the reload and refresh callers in ListDataBase, and every subclass override; otherwise the @Override annotations fail to compile. Here only the two call sites and the override change, and the body stays the same. A test should check that the first load and the reload button issue the same first-page request. It should also check that a missing userInfo still toasts and finishes the screen.